When a user runs "Delete Point" on a corner of an agent in an FMC block diagram, the editor deletes two points at once, as it does for a forced corner. On a four-cornered agent that would leave an outline of only two points, which is not a valid shape. The delete transaction has to report itself invalid, give the same answer each time it is asked, and leave the agent's corners alone. Nothing guards this today. We want coverage so the editor can never silently collapse an agent's outline.

The editor implements "Delete Point" on a forced corner as a `TADelete2Points` transaction, built from a point of the figure's point list and `ActionParameters`. The `fmc.bd` fixture already loads an agent whose first figure has a four-point outline. Removing two of those points would leave two, which is too few for a closed agent shape, so `isValid()` must return false. The editor probably asks `isValid()` more than once, for example to enable a menu entry and then again before it executes. Whatever the transaction works out during validation must therefore not change its answer or the model.

I still need to look at how `TADelete2Points` computes validity. If it caches a result, or does part of the deletion while checking, a second call could give a different answer or leave the outline already shortened. I can't tell from here whether that happens today. That is why the expectation has to be written down rather than assumed.

I won't build a shape by hand. I'll reuse the existing fixture and the `agent(plan, 0)` helper, so the test runs against the same kind of plan the other block-diagram tests use. I'll take the outline through `getFigureRO(0).getPointListRO()` and target corner index 1, a corner in the middle of the list rather than the first point. Going through the read-only `IPMPointListRO` means the test only observes the model and cannot mutate it itself.

The test should check `isValid()` twice in a row and expect false both times. It should then check that the outline still reports four points, which confirms validation had no side effect. The test class needs new imports for `assertFalse`, `IPMPointListRO` and `TADelete2Points`. `ActionParameters.DUMMY` is already available there. If `isValid()` turns out to be unstable, the fix goes into the transaction, and this test stays as the regression guard.